Our custom widgets, ActionBar among them, read their XML attributes through a hand-maintained AppResources holder instead of the generated R.styleable arrays. The screens also call the action bar with method names that do not match it. We want the widgets to rely on the standard generated resources and the action bar to have one consistent, working API, so that the project builds cleanly again.

Right now ActionBar.readAttributes gets its TypedArray from AppResources.styleable.ActionBar and reads index 0 as the divider resource and index 1 as allCaps. The other widgets do the same through AppResources.styleable, AppResources.Styleable and AppResources.BottomBarStyleable. Keeping that holder in step with attrs.xml is fragile. So I'm dropping the import and reading R.styleable.ActionBar directly; R should already be in scope here, which needs a quick check. The index-based reads only keep working if the order in R.styleable.ActionBar matches what the holder declared: divider first, allCaps second. I need to confirm that against attrs.xml. CheckedViewWrapper, QuickActionView, AccountImageView, FontTextView, FontButton and MailItemTextView get the same treatment.

On the API side, setCounter calls counterView.applyFontForLength, which probably only adjusts styling. It should call the counter's setCount, and I still need to confirm that method exists. The fragments call addLeftAction, addRightActions, setLeftButton and setRightButtons, while ActionBar exposes setRightActions. I'm renaming that to setActions and moving the callers to setLeftAction and setActions. setActions keeps its existing behaviour: it makes rightBlock visible and clears its old views.

Tests should cover:
- inflating an ActionBar with divider and allCaps set, and checking both are picked up;
- setCounter showing the given number;
- calling setActions twice, leaving only the second set of actions in place.